The confirm-battle dialog asks the player to use an item by showing its raw numeric id followed by an icon symbol, so it reads something like "Use 22050 x for this?". It should name the item instead, e.g. "Use War Horn for this?", so the player knows what they are spending.

Right now getTitleView in ConfirmBattleDialog builds the highlighted tag by appending the string R.string.sym_item_icon to GameConfig.itemId. That tag goes into ui_confirm_army_use_action, so the prompt shows the number plus whatever the icon symbol renders as. In tests the icon comes out as a plain "x", which tells the player nothing. The id is the only thing the dialog knows, so I resolve it through the item configs with ItemConfigs.getName(GameConfig.itemId). I keep the highlight wrapping and the format string as they are. I leave the button wiring unchanged, including the default index of 0.

The doc comment above getTitleView now says the prompt shows the item's name, not its icon. The obvious gap is an id that has no config entry. I should check what getName returns in that case so the prompt never ends up blank. TroopDeployTest needs its expectation changed from the numeric text to "Use War Horn for this?". That pins down the real name showing up in the dialog.